Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, reading several in order, and reading the latest toast. The duplicates can drift apart and clutter each test. They should be defined once and shared by all the tests.

This test file declares private top-level helpers. `texts` maps view ids to their TextView strings, and `toast` wraps `ShadowToast.getTextOfLatestToast()`. AccountTest, BoardsTest, HistoryTest and PromoTest carry near-identical private `text`, `texts` or `toast` functions. The shared test utility file already holds `loginAs` and a looper helper, so it is the natural home. I am moving `text`, `texts` (built on `text`) and `toast` there as public functions. The file gets the View, TextView and ShadowToast imports it then needs. In this file I drop the private copies and the now-unused ShadowToast import. I keep `items`, `day` and `dmy`, which are specific to this file.

Because the private copies go away, calls resolve to the shared functions by package. The signatures must stay the same: `texts(v, vararg ids)` returning a list of strings, and `toast()` returning a nullable String. I still need to check whether the View and TextView imports here are used elsewhere before removing them. Behaviour does not change, so the existing tests compiling and passing is the check.